The contacts screen misbehaves in three ways. If the user leaves the contacts tab, the screen is covered and shown again on another tab, and the user then returns to contacts, the list can come back without its rows. If the phone address book cannot be read when login starts watching it, even though permission is granted, the phone contacts view stays empty after the address book changes. When a contact's number is edited, the in-memory lookup still answers for the old number. Each case should show what the stored contacts and the address book actually hold.

There are three faults with separate causes. First, the contacts tab reloads its rows on resume only when it is the visible tab. A resume that happens while another tab is in front, followed by a switch back to contacts, probably skips that reload, so the rows are missing. Selecting the tab should load its rows, not only resuming it. Second, the address book watcher is started at login. If the first read fails, for example because the provider is not yet available, it probably never registers for changes or gives up. After a failed read it should still listen for change notifications on the phone data URI and read again on the next one. Third, editing a contact's number updates the database and adds the new number to SYDroid.CONTACTS_MODEL_MAP, but the old number's entry stays in the map and still resolves to the contact.

I want to fix each fault at its cause. Clearing the map wholesale on every edit, or polling the address book, would cover the symptoms but would hide the real state of the app. The map update should remove the old key when the number changes. The watcher should register for changes whatever the outcome of its first read.

The tests share one JVM, so the address book service outlives a test just like the database and the map. The cleanup in forget() therefore has to stop the service and reset the static SYDroid holds it in. Otherwise a later test would inherit an observer and stale contacts. I still need to check that stopping the service unregisters its observer cleanly. One test should pin the tab case: seven rows after going to messages, covering and uncovering the screen, then returning to contacts. Another should pin the failed-read case: permission granted but no provider at login, then a provider is installed and a change is notified, and three rows appear. The edit test should also assert that the old number is gone from the map.